The canvas activity keeps its placed images in a public list with the cryptic name `vv`. Code and tests that reach into it read poorly and say nothing about its meaning. Give that list a descriptive name so that reading the editor and its tests is easier.

In Adjust, `vv` is the public ArrayList of CustomDrawableView layers placed on the canvas. Its declaration even carries a comment explaining what it is. Every seek bar listener (zoom, transparency, skew, rotation, brightness and others) indexes it with `selected`. The tests also read it directly, through `vv.size()`, `vv.get(0).photoPath` and `bmp_scaled`. I am renaming the field to `images` rather than wrapping it in an accessor, because the tests already use the field and a rename keeps behaviour identical. Any reflection or string-based lookup of the old name would break silently, so I still need to search for those.

The rename touches the declaration, the initialisation in onCreate and every listener. It also touches the tests: FbTest's select-error case and its assertLayer helper, plus PhotoInTest, CutOutTest and AddTextTest, and probably further users I still need to grep for. The logic does not change, so some listeners keep testing `selected < size` and others keep testing `size > 0`. The existing assertions on layer counts, photo paths and pixel colours, run unchanged against the new name, are the check that nothing moved.